The CREX Pinot suggestion-entity treatment type's schema descriptor is built through a synthetic defaults-mask constructor and a companion constructed with a stray null argument. The companion class it relies on is not defined alongside it. This should compile and read as plain Java: a private-constructor companion exposing the type, with explicit empty key-field and interface lists.

Right now CrexPinotSuggestionEntityTreatmentType builds its ObjectType by passing "CREX_PinotSuggestionEntityTreatment" with two nulls, the mask 6 and a trailing null. That relies on a defaults-handling constructor and leaves it to the mask to turn the nulls into empty lists. The companion is created with a null argument, and its class is not declared in this file. I'll pass java.util.Collections.emptyList() for both the key fields and the interfaces, using the three-argument constructor. The comment says no interfaces are listed, so an empty interface list is the correct value, not a guess. I'm keeping the type name string exactly as it is, because it has to match the schema.

I'm declaring CrexPinotSuggestionEntityTreatmentTypeCompanion as a nested static final class with a private no-arg constructor and a getType() that returns the static type. That matches how I'm handling SubGameType, QueryType and the other sibling types, so every type follows one pattern. Callers that use companion.getType() should keep working, though that is worth a check. A test should assert that the type name is unchanged, that the key-field and interface lists are empty and non-null, and that companion.getType() returns the same instance as type.